When loading the member list fails, for example because the server cannot be reached, the loading animation keeps showing and the pull-to-refresh spinner never stops. The screen looks stuck forever. A failed load should end both indicators, just as a successful load does.

In FragmentMemberships, the VolleyFeedLoader callback for members hides loadingAnimation and calls membersSwipeRefresh.setRefreshing(false) only at the end of the success path, after adapterMemberships.setMembers. No failure override exists, so an error probably only reaches the base handling and never touches these views. I will override onRequestFailed(int, ErrorMessage) in the same loader. It calls super first, so whatever error reporting the base does still happens, and then it clears both indicators. That needs the ErrorMessage import. Putting the cleanup in one shared place is not an option, because the success branch does work first. A small duplicate of the two calls is the simplest fix.

NewsPageFragment has the same gap, so it gets the matching override. The test points the UtilServer host at a port where nothing answers. It then opens the members module and waits until the loading view is GONE.